On the check-code view in landscape, the page should slide up when the soft keyboard opens so the code input stays visible, and return to normal when it closes. Today the keyboard handlers animate a generic "Padding" property on the window's decor view instead of only its bottom edge. Only the bottom padding should change.

When the keyboard is shown, the listener in CheckCodeView checks `LoginHelper.isLandscape(context)` and that the context is an `Activity`. It then runs an `ObjectAnimator.ofInt` on a `PaddingTarget` wrapping the decor view, animating to 150 dp over 200 ms. `onKeyboardHidden` animates back to 0 the same way. `ObjectAnimator` finds its setter by reflection from the property name. "Padding" therefore maps to a generic padding setter on `PaddingTarget`, if one exists, and it probably touches more than the bottom edge. If no such setter exists, the animation silently does nothing. What we want is to push the content up from below and leave the other edges alone.

I will switch both calls to the "BottomPadding" property and keep the targets and timings as they are. `PaddingTarget` still needs a look. It must expose `setBottomPadding(int)`, and it also needs `getBottomPadding()`, because `ofInt` with a single value reads the start value through the getter. Portrait mode and non-Activity contexts stay untouched. A test should check that in landscape the decor view's bottom padding ends at the pixel value of 150 dp after show and 0 after hide, with left, top and right padding unchanged, and that nothing moves in portrait.